The operation dispatcher in the hardware adapter plugin casts the return values of its own methods to the types they already return. This affects enumerateResources (both overloads), enumerateGroupMembers, enumerateRelations, subscribeResources, getPolicyInfoList and test. These casts add noise, trigger "unnecessary cast" compiler warnings, and make the branches harder to read. They could also hide a real type mismatch if a signature changes later. The branches should read cleanly and assign results directly, with the dispatcher behaving exactly as it does now.

The dispatcher compares methodName against string constants and, for each operation, calls the matching method on this. It then copies any non-null result into the caller-supplied result object. In the enumeration, subscription, policy-list and test branches, each local is assigned through a cast to the very type it is declared as. Examples are (EEZResourceList) around enumerateResources, (EEZRelationList) around enumerateRelations, (EEZResourceKeyList) around subscribeResources, (EEZPolicyInfoList) around getPolicyInfoList and (EEZPropertyList) around test. I still want to confirm against the method declarations that each one really returns that exact type, or a subtype. If so, the casts are redundant, and that is what the compiler warnings point at.

The fix is to drop those outer casts on the return values and keep everything else. The casts on the input argument have to stay. input is a general parameter, so (EEZFilterCriteriaList)input, (EEZResourceKeyList)input and the (EEZResourceKey) cast on the first element of the key list are real narrowing casts that select the right overload. The casts on result are needed too, because result is also a general object and addAll only exists on the concrete list types. So this only removes casts that convert a value to its own static type.

The edge cases should not move. Each branch still null-checks its local before calling addAll, so a null return still leaves result untouched. The ENUMERATE_GROUP_MEMBERS branch still calls get(0) on the input key list. As its comment says, an empty list still fails there before enumerateGroupMembers is reached, and I am not changing that. If any of these methods turns out to return a supertype, say an interface, the assignment will no longer compile. The compiler would flag that right away, so there is no silent risk. No other file should need to change, because the signatures stay the same.

Since nothing changes at runtime, the key check is that the file compiles and the unnecessary-cast warnings are gone. Any existing tests that drive the dispatcher through these method names, with null and non-null returns, should still pass. Those tests should confirm that the result lists receive the same elements as before.